The device-list realtime-status helpers take the cloud camera as an `e_2`, a type whose name says nothing about what it holds. Readers have to dig through the device-components package to work out that it is a camera. Callers and signatures should use a meaningful camera type name so the code reads clearly.

Today `requestRealtimeStatus` takes `cloudCamera: e_2` from `com.privarex.devicecomponents`. It hides and then reshows the progress circle so only one is ever showing, then fetches the status for the given `srcId`. The sibling `fetchRealtimeStatus` uses the same `e_2` type and calls `cloudCamera.getSrcId()`. The name is unclear, and the logger `c_2` and the message type `k_2` nearby have the same problem. I am renaming the type to `CameraInfo` and leaving behaviour alone: the progress-circle handling and the hand-off to the fetch stay as they are.

The type has to be renamed at its declaration, and every import has to move with it in the same step. Otherwise the package stops compiling. Both helpers must agree on the new name, since one probably passes the camera to the other. The same pass should swap the logger for `Logger.d` and the message type for `RawDeviceMessage` with named fields. There are no runtime edge cases here, so a build plus the existing realtime-status tests is enough to check it.